The gallery react request no longer lines up with the media cache it writes to: the cache's action-merge call and the cached item's per-choice count map now go by other names. After a user reacts, the local reaction and the server's updated counts should still land in the cache.

Right now the react request builds an ActionMeta with the chosen react and hands it to MediaCache through applyActionMeta before looking at the reply. Then it parses the reply into a map of counts and assigns it to the cached item's reactionCounts. The cache side now exposes this merge as mergeDraft, as the report request also uses, and the item keeps its per-choice counts in choiceVotes, which probably backs what totalVotes() adds up for the gallery list. So I only need to switch this file to those names and keep its behaviour as it is.

The order stays the same. The local merge runs before parsing, so the reaction holds even when the counts can't be read. The count write stays inside the try. Malformed JSON, a non-integer value or a missing cached item still fall into the catch and leave the old counts. A test should check two cases. First, a good reply replaces choiceVotes with the parsed map. Second, a bad reply, or a null result, still merges the react and leaves the old counts alone.